Saving an image to a file through MediaUtils crashes with a NullPointerException whenever the bitmap passed in is null, for example when an image fails to load or decode. Both save paths should handle a missing bitmap without crashing the app.

In MediaUtils, two methods open a FileOutputStream on the target file and then call bitmap.compress with PNG at quality 100. Neither checks the bitmap first. When a caller hands over a null bitmap, which probably happens when decoding or loading fails upstream, compress throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the exception escapes and takes down the app. The smallest fix is to guard each compress call with a null check. I'll leave the stream handling and cleanup as they are.

One side effect is that the FileOutputStream is still created before the check. So a null bitmap leaves an empty file at the target path instead of no file. Returning early before opening the stream would avoid that. Whether an empty file matters depends on what callers do with the path afterwards, and that still needs a look. I should also check the callers for places that assume the file holds valid image data. A test should call both save methods with a null bitmap and confirm that no exception is thrown.